The code has casts that do nothing. Values that already have the right type are cast to it again: banners taken out of `bannerMap` are cast to `WccBannerBar`, and city items are cast to `CityInfo`. These casts are noise and draw redundant-cast warnings. They should be removed, with no change in behaviour.

In `BaseActivity`, the hide loop and `getBanner` both cast values from `bannerMap` to `WccBannerBar`. The loop iterates `HashMap.Entry<String, WccBannerBar>`, so `entry.getValue()` already returns `WccBannerBar`. That makes the cast in the loop redundant. `getBanner` returns whatever `bannerMap.get("" + id)` gives back, and its cast is probably redundant for the same reason, since the map seems to be declared with `WccBannerBar` values. I still need to check that declaration, because if the map were raw the cast could not be dropped. Dropping the casts changes nothing at runtime. The existing comment about decimal-string keys and `Integer.parseInt` still applies and stays as it is.

The same cleanup belongs in `CitySelectedActivity`. There the `(CityInfo)` casts on `city` and `list.get(pos)` go, which relies on `city` already being `CityInfo` and `list` being typed. The `putExtra` calls must still resolve to the same overload after the cast is gone. Other files probably have similar casts. A compile with no new warnings, plus a check that banners still hide and cities are still returned, is enough verification.